Many methods in BookPager use placeholder parameter names such as i, i2, f, f2, f3, z, str and tArr. This makes the pager hard to read and review. It is unclear whether an int is a sheet index or a page index, what the floats passed to moveSheets stand for, or what the boolean flags control. The parameters and the second loop counter should get names that say what they hold. Behaviour must not change at all, including public method signatures apart from parameter names, so callers keep working as they do now.

The pager mixes two index spaces: sheet-item (page) indices and sheet indices. Nearly every helper takes a bare int named i, so a reader has to trace each caller to learn which space is meant. For example, getPageSize passes its argument to sizeStore.getSheetSize, so it is really a sheet index. The method name is misleading, and the parameter name does nothing to correct it. getSheetHeightAt and isValidSheetIndex work with sheets. updatePageIndex, getSheetItem, clampPageIndex, scrollToIndex, isPageIndexChanged and isSheetChanged work with page indices, since they feed getSheetIndexOfPage or sheetItems. I want the names to carry that distinction: sheetIndex where the value is a sheet, index where it is an item or page index.

For the floats, clampHorizontal receives an offset to clamp against getMinX and getMaxX, so horizontalOffset fits. clampSheetHorizontal and clampSheetVertical simply forward to clampSheetHorizontalFor and clampSheetVerticalFor. Those already use horizontalMargin and verticalMargin, so I reuse those names for consistency. moveSheets adds its first two floats to the main sheet's origin and multiplies page.scale by the third, so dx, dy and zoom describe them exactly. The doc comment mentions "f and f2" and "f3", so it has to be updated to the new names or it will refer to nothing. The boolean goes straight to drawTiles. I'll call it clearAll, but I should check drawTiles' own parameter name so the two agree. getAccumulatedWidth's boolean forwards to sizeStore.getAccumulatedWidth. Calling it fromLast is a reading of that parameter that I need to confirm against the size store before settling on it.

The string parameters are simpler. getPageIndexByLocation strips the query from a location, getPageIndexByCfi matches a CFI, and matchesPage compares against either location or key, hence locationOrKey. rotateArray's tArr becomes array. In the dispatcher startup loop, the second counter i2 exists only because the name i looked taken. The first loop's i is scoped to its own for statement, so reusing i in the second loop is legal Java and removes a pointless distinction.

I'm not extracting helpers, adding types such as a SheetIndex wrapper, or renaming methods like getPageSize. Those would widen the change, touch callers, and risk behaviour drift. Renaming parameters is purely local: Java callers bind by position, so public methods like getPageIndexByLocation, getPageIndexByCfi, getSheetItem and matchesPage keep identical signatures from the compiler's point of view. The one thing to check is that no new name shadows a field used inside the same method. index, dx, dy, zoom, cfi, location and array should be scanned against BookPager's fields. In the bodies I'm touching, every field access already goes through this., so shadowing would not change meaning there, but the check is still worth doing.

Edge cases are inherited unchanged. clampPageIndex still returns -1 when there are no items and the input is non-negative, as its comment says. rotateArray still leaves arrays shorter than 2 alone. updatePageIndex still stores pageIndex before the isReady check. None of the comparisons or bounds change.

No other file needs edits. Tests would simply confirm behaviour is preserved: getPageIndexByLocation ignores a query only on the argument, getPageIndexByCfi returns -1 with no match, clampPageIndex clamps at both ends, rotateArray rotates in both directions, and moveSheets skips pages that are not items or that failed to load. A clean compile plus the existing tests passing is the main gate.